The add-card screen still calls shared components using older parameter names. The event observer takes a handler, the save-card switch takes a title and selection state, and the Done button takes a title and click handler. The design system is moving to one consistent naming, and this screen should match it so it doesn't depend on legacy names and reads like the rest of the app.

Today AddCardScreen hands its remembered handler to observePersistedUIEvents as onEvent. The save-card switch gets title, isSelected and onSelected, and DefaultButton gets title and onButtonClicked. DefaultButton now treats text and onClick as its main parameters. It still accepts title and onButtonClicked as aliases, so the old button call would probably keep compiling. That is not a reason to keep it, though. The alias chain expects one value per concept, and mixing names invites passing both. The switch's parameters probably moved to text, checked and onCheckedChange. The observer's parameter is probably now onUiEvent, and I need to check its signature. I'll rename every argument at these call sites rather than lean on the aliases, so the screen uses only the canonical names.

Behaviour must stay the same. The remember keys on onShowSnackBar and onNavigateUp stay as they are. shouldSaveCard and onSaveCardSwitched still drive the switch, and onAddCardClick still drives the Done button. Other screens are being renamed in the same way, and any remaining call sites still need a look. Tests should pin three things. The node tagged ADD_CARD_SAVE_DONE_BUTTON_TAG shows the done-button string and calls onAddCardClick when clicked. Toggling the switch reports the new value to onSaveCardSwitched. UI events still reach the snackbar and navigate-up callbacks.